Text weights across the prompt screens are set through an opaque constant whose meaning is unclear, so nobody can tell at a glance which labels are bold, semibold or medium. I want them expressed as named Compose font weights with no change in how anything looks.

In LabelContent, the small status message next to the loading/empty icon is rendered through H.g0_2.b at 10sp. Its weight comes from the field L0.k_2.j, whose name says nothing about the weight it holds. Sibling files use the same pattern: L0.k_2.j for titles, L0.k_2.i and L0.k_2.g elsewhere. Reading those call sites, j probably corresponds to bold, i to semibold and g to medium. I should confirm that mapping before relying on it, because a wrong guess would quietly change weights across screens.

The fix is to declare the local as FontWeight and take it from FontWeight.Companion.getBold(), importing androidx.compose.ui.text.font.FontWeight. I keep the surrounding H.g0_2.b call exactly as it is, flags included, and I make the matching replacement in the other prompt files, such as CardBodyContent, CategoryHeaderContent and TrendingSectionContent, so the mapping stays consistent. A screenshot test of the loading and empty labels should pin that the message still renders bold at 10sp.